The plan/task job tests need to launch the app's real home screen for Job 38, opening 我的任务 and then a task. The shorthand reference to `MainActivity` at file level probably collides with another class of the same simple name, so the test class may not compile or may launch the wrong activity. The test should unambiguously start the educloud main screen.

Today the file imports `com.nd.hy.android.educloud.view.main.MainActivity`. Its only use seems to be in `openATaskAndStudyItsCourses`, which builds that activity with Robolectric, sets it up, waits for `tv_my_task` to show, and idles past the double-tap guard. A single-type import wins over same-package classes, so a clash would more likely show up as a compile error between this import and another import or a class declared in this file. I still need to confirm what the other `MainActivity` is, but either way the bare name is fragile here.

My fix is to drop the import and spell out the full name in both the `ActivityController` type and the `Robolectric.buildActivity` call. Renaming the other class would touch files outside this test, and adding an alias isn't possible in Java. The other imports from `view.main`, such as `ContainerActivity`, `MainJobsTest` and `TaskDetailActivity`, stay as they are. I should check that no other test in this file still uses the bare name. The test should still show that the home screen launched is the educloud main activity, with `tv_my_task` visible.